The theme manager model's three requests (loading the theme square, saving a theme subscription, saving a theme's push status) are hard to read. They chain calls with unclear names like `.g(rx.f.c.UK())` and `.d(...)` against an API accessor the rest of the app is moving off. When the server rejects a subscription or status change, the user sees a generic toast picked by status code instead of the server's own explanation. These requests should read like ordinary RxJava, use the same service entry point as other modules, and show the server's message on rejection.

Right now each method in ThemeManagerModel gets the service from `RetrofitClient.getApiService()`. It calls a service method (`getThemeSquare`, `updateAttention`, `updateThemeStatus`), then chains `.g(rx.f.c.UK())`, `.d(AndroidSchedulers.mainThread())` and a final `.d(...)` that passes in a `ResponseCallback`. The `loadSquare` doc comment says the work runs on the scheduler from `rx.f.c.UK()` and results come back on the main thread. So the first `.d` is acting as the observe-on step and the last as the subscribe. Nobody reading this can tell that without already knowing it. On a non-success response, both save methods call `ToastUtils.showStatusToast(bean.getStatus())`.

The other models being touched (bind mobile, barrage, third-party login) are all moving to `RetrofitClient.getApi()` with plainly named operators. I want this class to match them. I'll use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import `rx.schedulers.Schedulers`. The API methods on the new accessor have different names, so the calls become `getSquareThemes()`, `concernTheme(...)` and `updateThemePushStatus(...)`. Their request bodies stay the same: the `id`/`status` and `themeId`/`status` JSON built through `LoadDataPostJsonObject`. I'm choosing the io scheduler because this is network I/O and the other modules use the same pairing. I don't see a reason to build a separate scheduler helper just for this class.

For server rejections I'm switching to `ToastUtils.showToast(bean.getMessage())`. The bind mobile model already toasts the server message on a server-side failure, so this makes the app consistent. It also tells the user why the request failed rather than giving a generic line for the code. I'll update the comment in `saveAttention` so it no longer claims the toast is chosen by status code. I'll also change the `loadSquare` doc comment to name `Schedulers.io()`. The branches stay as they are: `saveAttention` null-checks its callback before reporting false, and `saveThemeStatus` reports false directly.

One edge case still needs a look: what `getMessage()` returns when the server sends no message. I need to know whether `showToast` copes with null or an empty string, or whether the user would see a blank toast. Beyond that, I'll confirm that `getApi()` really exposes the three renamed endpoints with the same parameter types these calls pass. I'll also check that the `onError`/`onFailure` naming in `ResponseCallback` lines up with the overrides further down this file, because the barrage code renames its override to `onFailure`.

A test should set the RxJava and RxAndroid scheduler hooks to immediate and stub the API. It should then check four things. First, `loadSquare` delivers through the callback. Second, a non-success response to `saveAttention` or `saveThemeStatus` shows the server's message and reports false. Third, a success reports true. Fourth, `saveAttention` with a null callback does not crash on rejection.